The cinema chart's pie chart crashes when a series has no points. The flatMap callback returns null for a missing or empty series, and then the first entry is read unconditionally. An empty series should render without error and fall back to the non-percent value format.

Right now, inside the flatMap in CinemaChartAdapter, the callback returns Observable.from(serie.points) when the serie is non-null with points, and returns null otherwise. RxJava 1's flatMap cannot take a null Observable, so a missing or empty serie probably fails there with an NPE instead of just yielding nothing. Even when that step gets through, the pie setup reads entries.get(0) to pick the yUnit. The existing comment says at least one point is expected, but nothing guarantees it, so an empty list throws.

I'll return Observable.empty() so the stream completes without emitting anything. I'd rather do that than filter nulls further down. For the formatter, I'll guard entries.isEmpty() and use a null yUnit, which makes isPercent 0. That matches the "anything else passes 0" rule, and I'll update the comment to say so. A test should feed a null serie and a serie with empty points, then check that the pie chart builds without exceptions and that DecimalValueFormatter gets 0.